The input field's edit text reaches into its parent InputView through members that no longer line up with it: a title view and a background builder under old names, and members the edit text cannot see. The focus styling of the title and the row border needs to keep working.

On a focus change, InputEditText recolours the parent's title, switches its font between medium and regular weight, and swaps the input row's background for the focused or unfocused one. It then calls the base handler. In InputView the title is now held as tvTitle, built by DateOfBirthViewFactory, and tvTitle and inputLayout are becoming internal so this class can reach them. InputRowFactory is moving its border building over to an instance call, inputView.createBorderDrawable(false). So the edit text should use tvTitle and createBorderDrawable(focused) in place of titleView and getTextInputLayoutBackground, and the row and the edit text will then build the border the same way.

I keep using getTextColor(focused), because DateOfBirthViewFactory now calls getTextColor too. I still need to check that createBorderDrawable exists on InputView and can be reached from here. A test should focus the field and then clear focus, and check the title colour, the font, and that the row background changes to match each state.